The service that sends a URI from the watch to connected nodes talks to Google Play services through unclear one-letter names like `e`, `f`, `w`, `q` and `s`, and calls like `a()` and `b()`. Nobody can tell what the code does without guessing, and it is tied to those exact names, so it will probably break when the Play services library is updated. It should use the documented Wearable API and behave the same way: connect, list connected nodes, send the URI to each one, and show the error confirmation when nothing can be sent. The connection wait should have a clear, explicit length.

Today `MessageSenderService` builds a client with `new f(this).a(w.f).a()` and connects with `googleApiClient.a(TimeUnit.SECONDS)`. It checks the result with `b()`, fetches nodes through `w.c.b(googleApiClient).a()` cast to `s`, reads the status and the node list, and calls `w.b.a(...)` once per node `q`, with the node's `a()` id, the path "/uri" and the UTF-8 bytes. The logic is fine. The trouble is that every Play services type and method goes by a name that says nothing. The connect call passes only a time unit, so the length of the wait can't be read from the code.

I'm mapping each call onto its public counterpart. That means `GoogleApiClient.Builder(...).addApi(Wearable.API).build()` and `blockingConnect(30, TimeUnit.SECONDS)`, with `ConnectionResult.isSuccess()`. Nodes come from `Wearable.NodeApi.getConnectedNodes(...).await()`, and I use `getStatus()` and `getNodes()` on the result. Each node gets `Wearable.MessageApi.sendMessage(client, node.getId(), "/uri", bytes).setResultCallback(...)`. I could wrap the unclear names in local helpers instead. That would only hide them, and the code would still depend on them. Using the named API directly is the point of the task. I'm choosing 30 seconds because the other wear code uses the same value, so it is consistent.

The control flow stays exactly as it is. A failed connection, a null or unsuccessful node status, and an empty node list each show `showErrorConfirmation()` and return before any send. The URI is still encoded once before the loop. One `SendMessageResultCallback` is still shared across all sends, so it may be called once per node.

This can't be done in one file. `NearbyNotificationSyncTask` and the watch `MainActivity` also use unclear names for the client, node and message APIs, and `MainActivity` also uses them for the listener interfaces. They need the same conversion: `ConnectionCallbacks`, `OnConnectionFailedListener`, `MessageListener`, and named callbacks like `onConnected`. The import of `CodeGenerator` in `MainActivity` goes away in favour of the named data-layer types. I also plan a small shared blocking helper for connecting to and reading from the data layer, so callers don't repeat the connect logic. Tests should check four things. A connection failure and an unsuccessful node status each show the error confirmation and send nothing. An empty node list also shows the error. With N nodes, exactly N messages go to "/uri" with identical bytes, each with the result callback set.